AudioPlayerService is hard to read and review because many parameters and locals carry names that say nothing: i, i2, i3, j, z, d, t, str, str2, f, timer2, timer3, bitmapArr, and even a remaining-time value called currentTimeMillis. Their units and meaning, whether seconds, milliseconds, a chapter index or an encoded sleep value, can only be worked out by tracing each call. I want these names to say what the values are, and the doc comments that refer to them updated to match. Behaviour must stay exactly as it is.

Working in AudioPlayerService means decoding names over and over. seekTo(int i) takes seconds. seekWithinChapter(int i) takes seconds from the chapter start, and only its doc comment says so. fastForward and rewind take milliseconds, and only an inline comment says so. postChapterState(int i, int i2, int i3) takes the seconds played in the chapter, the chapter index and the encoded sleep value. In reportPlayback a variable named currentTimeMillis actually holds the time left until sleepDeadline, which is misleading next to System.currentTimeMillis(). The long j beside it is the encoded value: -1 for sleep at chapter end, -2 for no timer, otherwise the remaining milliseconds.

Nothing is broken. The cost is readability, so this is a pure rename. I name each parameter by its unit or role: seconds for seekTo and seekWithinChapter, ms for fastForward, rewind and updatePageIndex, and afterIndex for seekToChapterAfter. onStartCommand gets the conventional flags and startId. In updatePageIndex the loop variable size is really a page cursor, so it becomes page, and the int copy of the position becomes intMs. In postChapterState the locals become chapterName, speed, playing, chapterDuration and chapterStart, which makes the long ChapterStateEvent constructor call readable. In the cover-loading block str, str2 and bitmapArr become bookTitle, cover and artwork. The timers become newPositionTimer and newReportTimer, and the title parameter t in openBook and openBookAsync becomes bookTitle.

I could also reshape the code, for example fold the boolean playing assignment into one expression or simplify the sleep-value ternary. I won't. Mixing structural edits into a rename makes it harder to confirm that nothing changed. Each rename touches only local variables and parameters. Field reads and writes stay on this.position, this.title and similar, and the values passed to Picasso, EventBus and ExoPlayer are the same expressions under new names. Public method signatures keep their types and order, so callers are unaffected.

The main hazard is shadowing. setStopRatio, setChapterIndex and setPageMode take parameters named after the field they set, so the assignments must keep the explicit this. prefix. They already use it: this.stopRatio = stopRatio behaves exactly like the old version. In openBook and openBookAsync the parameter bookTitle doesn't collide with a field, because the field is title. The locals also need checking against each other: postChapterState's chapter must not clash with anything, and in reportPlayback the existing findChapterIndex local already shares the name of a method, which Java allows.

The comments that name parameters need to follow the renames. The seekWithinChapter doc becomes "seconds counts from the chapter start". The fastForward and rewind inline comments now say "ms is milliseconds". The postChapterState doc describes chapterPosition, chapter and sleepValue. The updatePageIndex doc already speaks of ms, and now it matches the parameter. No other file should need changes, since only parameter names and locals move, but I'll check for any reflective or named-argument use, which is unlikely in Java.

No test should change. Existing behaviour is the specification, so a test should pin down what the renamed paths already do. updatePageIndex with timestamps [0, 5000, 12000, 20000], page 0 and ms 7000 should give page 1, as its comment says. reportPlayback should still encode -1, -2 and remaining milliseconds, with values under 100 clamped to 0. fastForward should still cap at the duration, and rewind should still floor at 0.